The offer logout transaction, like its sibling offer transactions, is still written against the old names of the shared transaction base class and the networking, request-building and analytics framework pieces. Those pieces have been renamed across the project, so this class no longer lines up with the contract it overrides or with the helpers it calls. I want logout updated to the current names so it builds and plugs into the transaction lifecycle again. Its behaviour must stay exactly as it is: the same request, the same status codes, and the same clearing of stored customer and offer data after a successful logout.

Right now OfferLogoutTransaction overrides two lifecycle hooks from AbstractTransaction. One posts the logout request and turns the result into a LogOutResponse or a status response. The other runs afterwards and, only for a non-null successful response, deletes every CustomerInfo row and empties OfferCache. The class builds its URL with the base class's URL-joining helper, fills a request builder from the inherited request field, and sends it through a static network client call that returns a list. It also imports an analytics class from its old package.

The trouble is that the shared pieces are now named differently. The base class's post-response hook is finish and the network hook is execute, and the URL helper is concat. The inherited request field is request, the network client is NetworkManager2.fetchList, the builder is ServiceRequestBuilder with customHeaderMap in place of headers, and Analytics now comes from the hr package. The sibling login, summary and details transactions are being moved to the same names at the same time. Until logout follows, its @Override annotations point at methods that no longer exist, and its imports cannot be resolved.

I am doing a straight rename and not adding a bridge in the base class that keeps the old names alive. Aliases would leave two names for every hook and field across all the transactions, and the siblings are already moving to the new names. Logout's job stays the same. I will also update the header comment so it says finish, not clearCache, and so the documented behaviour matches the code.

The rename has one trap. execute declares a local variable called request, cast from the parameter, and the inherited field now has the same name. A bare request would silently pick the local. The existing comment says the body and headers come from the inherited field, not the parameter. So I have to write this.request explicitly to keep that source, even though the local and the field probably hold the same object in normal use. The rest stays as it is: POST, JSON content type, CachePolicy.NEVER, and the same two remote-config keys for the base URL and the logout URI. A null list, an empty list or a null first element still gives a no-data response, a thrown client error still gives network-error, and no path returns null.

Other things need a look before this is done. The analytics usages in the rest of the file must resolve against hr.Analytics. Any remaining reference to the old builder field or client class elsewhere in this file has to go. Any caller that invoked clearCache or fetchFromService directly on a transaction, rather than through the base class's driver, probably needs the new names too.

Tests should pin down this behaviour. After finish with a successful LogOutResponse, no CustomerInfo rows remain and OfferCache is empty. After finish with a null or unsuccessful response, both are left untouched. For execute, the request body and headers must come from the instance's request field, the verb must be POST, and the cache policy must be NEVER. An empty or null-headed list from the client must give no-data, and a thrown exception must give network-error.